The topic detail refresh in TopicDetailViewModel subscribes to the fetchTopicDetail stream through a project-specific ResultObserver wrapper rather than a standard RxJava Observer. The subscription should use RxJava's own observer contract, in line with how other reactive call sites in the package are being moved onto RxJava types.

Right now the refresh reads the current TopicDetailResp from detail. If it is non-null, it calls TopicRepository.INSTANCE.fetchTopicDetail with the topic id, schedules the work on Schedulers.io(), observes on the main thread, and subscribes an anonymous ResultObserver<TopicDetailResp> that is cast to ResultObserver. Nearby code is making the same kind of move. TopicRepository and TopListViewModel pass mappers to map as io.reactivex.functions.Function rather than kotlin's Function2. So I'll have this subscriber implement io.reactivex.Observer and cast it to Observer, which also means importing io.reactivex.Observer.

The catch is that Observer is an interface, unlike a helper class that may provide default callbacks. The anonymous class probably has to implement all of onSubscribe, onNext, onError and onComplete, and I need to check which of these ResultObserver already handled. onNext keeps its non-null check on t. A test should confirm that a successful fetch still delivers to onNext on the main thread, and that an error reaches onError without crashing. If ResultObserver was doing disposal or error mapping, that needs a look too.